The rental booking screens (calendar, car list, location picker, cancel booking) cannot get their view models from the area-level view model registry. They are registered only in the general ViewModelKeys table, which also has a second, conflicting entry for the add-on info screen. These screens should resolve from the area registry, like the other area screens, so that they are built with the area's context.

Today ViewModelKeys holds a block of rental entries. CalendarViewModel is built from savedState, session(), the navigationController, the PreferenceStore cast from preferenceStoreProvider, rentalRepository and a new FlowCollector. CarListViewModel, RentSelectLocationViewModel and CancelBookingViewModel are built from container singletons. AddonInfoViewModel appears in both tables, built differently in each: here from appNavigatorProvider and session(), in AreaViewModelKeys from navigator and appContext. I am registering the four rental screens in AreaViewModelKeys with the same container dependencies. Calendar takes appContext where the old entry took session(), which matches how AddonInfoViewModel is already built in the area table.

In ViewModelKeys the whole block goes, including RentViewModel, the duplicate AddonInfoViewModel and UpcomingBookingsViewModel. Where RentViewModel and UpcomingBookingsViewModel resolve afterwards still needs a look. The PaymentMethodViewModel entry that follows the block uses `c` and, inside the cut range, has no closing of its own. It needs its own `val c = container` and a closing for its constructor and lambda. A test should check that each of the four keys builds from the area registry, and that ViewModelKeys no longer carries these keys or AddonInfoViewModel.